The toast packet's string cap of 32767 is written out as a literal in both encode and decode. A comment warns that these literals must match the existing MAX_TEXT_LENGTH constant. That leaves a silent desync risk if someone edits only one of them. Write and read limits should come from one source of truth so they cannot drift apart.

Right now ClientboundToastMessage declares MAX_TEXT_LENGTH as 32767, but nothing uses it. encode passes the literal 32767 to m_130072_ for the title and for the message. decode passes the same literal to m_130136_ for both reads. The Javadoc only asks people to keep the four literals and the constant equal. If someone raises or lowers one of them, the limit checked on write would probably differ from the one enforced on read. A string the writer accepts could then fail on the receiving side.

I'll have encode and decode both reference MAX_TEXT_LENGTH and rewrite the comment to say they use the constant. I'm not adding a new name, because the constant already exists and is private to this record. Behaviour stays identical: the cap is still 32767 on both sides, and the write order stays title, message, icon, matching the read order. Related files are doing the same literal-to-constant cleanup. A test could round-trip a packet whose title and message are exactly the cap length, and check that a longer string is rejected.